Orders placed with is_takeout set to 1 are labelled "Dine-in" across the app, and their detail shows a table number instead of a pickup time. Staff and customers then misread the order type. Take-away orders should read "Take-away" everywhere, including the store's incoming-order list.

The order detail screen shows "Dine-in · Awaiting payment" for an order created with is_takeout "1", so the app reads that flag the wrong way round. The fix probably belongs in the shared place where the flag becomes a label, so that the order list, the detail screen and the store entrance list all agree. Patching each screen separately would leave room for them to drift apart again. For a take-away order, the detail's tv_zhuohao slot should show the pickup time instead of the desk number. That time is the order time plus arrival_time minutes, formatted as HH:mm.

In this test, paidOrder sends no is_takeout value, so its rows never exercise the label. I'll have it pass is_takeout "1" and assert that the first row's tv_takeout reads "Take-away", next to the existing nickname and "$14.00" checks. The tests for the order list (tv_tangshi), the detail screen and OrderPayActivityTest's createOrder, which now sends arrival_time "20", need matching updates.